Declaring a definition in a ScopeRegistry module still means building a Binding by hand: choosing the owner, the class key, flags and kind, then adding it to instances. Class keys also need separate conversions to the project's own class type. I want module authors to write `single { ... }` for one shared instance and `factory { ... }` for a new instance per request. Plain `X::class` values should work as keys everywhere.

Right now ScopeRegistry has a reified helper that builds a BindingKind.Single Binding from `T::class`, the flags from createScoped, and the definition, then adds it with addUnique. The registrar objects don't use it. They assemble Binding themselves, and one of them converts through `getKClassOf(Lookup2::class.java)`. The root cause is that ClassDescriptor2 is its own interface rather than Kotlin's class reference. Turning it into an alias of KClass lets `X::class` flow straight into Binding. That removes the conversion calls in the registrars and in the ViewModel creation paths, and ScopeRegistry can import KClass directly.

On top of that I'm adding the DSL as thin inline, reified wrappers. `single` takes a qualifier, createdAtStart and override and delegates to createInstance. `factory` takes qualifier and override and delegates to createFactory. I'm deliberately not duplicating the Binding assembly here, so the flag combination stays in one place in createScoped. I'm also adding a non-reified `bind` that takes an explicit key, kind and secondary types and returns a Binding with default flags, without registering it. Callers decide whether to add it.

A test should pin down four things. First, createdAtStart on `single` ends up in the eager flag that createScoped derives. Second, `factory` produces a distinct object per resolution. Third, `bind` leaves instances unchanged. Fourth, registering the same key twice is still handled by addUnique. The other registrars probably still need a look for leftover conversions.